The landing page rules test repeats the three section titles, "Downloaded cars", "Available for download" and "Previous models", as string literals in many assertions. It also packs several long expressions onto single overlong lines. That makes the test hard to read and easy to break: a typo in one copy of a title, or a later rename of a section, means hunting through every assertion. The test should read cleanly and name each section title once. Its behaviour must not change. Every assertion should check exactly what it checks today.

The test builds the landing screen and reads its visible texts. A `section` helper returns the texts that sit between two section titles, or from a title to the end when the second title is null. The first test calls `section` again and again with the literal strings "Downloaded cars", "Available for download" and "Previous models". The deletion test later waits for "Downloaded cars" to vanish from the landing page. So the same three strings are spelled out in several places. The car-ordering check at the end of the first test is also one long line. It builds `CarListEntity` rows, asks the `LandingPageCarViewModel` for `getAvailableCar`, maps the result to ids and asserts the order, all in a single expression.

The trouble is readability and fragility rather than behaviour. If a title is mistyped in one call, `indexOf` returns -1. `subList` then starts at index 0 or throws, so the failure shows up far from its cause. Naming each title once makes that slip impossible, and the assertions read as "the available section" rather than as raw copy.

I plan to add three private vals in the test class, next to `section`: `downloaded`, `available` and `previous`. I will use them in every call to `section` and in the `waitFor` check in the deletion test. I considered a companion object or constants in some shared helper. But apart from one check in the activity test, these titles are only used inside this test class, and simple private properties keep them next to the helper that uses them. A shared object would also mean pulling in other test classes. The activity test has one "Available for download" check that I'm reformatting as well. I'm leaving its literal in place and not reaching across files for a single use.

For the ordering check, I'll give the view model result a local name, `order`, and assert against it. The local `car` factory keeps exactly the same constructor arguments. I'm only breaking it after the `=` so the line fits. The expected list stays 6, 5, 4, 17, 3, 2, 1 for the input 1, 2, 3, 4, 17, 5, 6. The comment about car 17 sitting fourth from the oldest still describes it.

Other tests get the same kind of tidying so the suite reads the same way throughout. In the landing activity test I'll import `DownloadCarEntity` instead of using its full path. I'll also read the visible texts once inside a `let` rather than calling `visibleTexts` twice. The splash test passes `1, 1` positionally to `CarFixture.downloadAndOpen`. I still need to check that the fifth and sixth parameters really are `qrgModule` and `explorerMapStatus`, since dropping the names hides mistakes. In `Screens.deviceState` I'll split the long URL expression into local values. The car-wise language test builds its string inside `with(row)`.

No new test is needed, because the assertions are the same. What matters is that every expected list, and the string compared against it, stays exactly as it is now. The section boundaries must resolve to the same titles, so the vals must hold exactly the same text the screen shows. Running the suite should then give the same results as before, and any difference would point to a slip in this cleanup.